When I switch a topic off in the filters drawer, it only stays hidden in the current list. If I then pick another religion, or restart the app, the topic can come back and its switch can show as on again. A topic I hide should stay hidden, and its switch should stay off, across religion changes and restarts until I turn it back on.

In HomeActivity, the topic-visibility callback logs PREF_TOPIC_VISIBILITY_CHANGE and then tells the current topics fragment's adapter to process the new visibilities. Nothing there probably writes the choice to preferences under the key that TopicAdapter.filterTopics reads. That key comes from a string resource picked by topic id inside filterTopics, and the switch probably reads the same key. AppPreferences treats a key that was never stored as enabled. So when a new religion rebuilds the list, or the app restarts, the topic reads as visible again. I will give AppPreferences a setter that writes a boolean with apply. I will also move the id-to-key mapping out of filterTopics into a companion function on TopicAdapter, which keeps returning 0 for ids outside 1 to 14. That way the writer and the reader share one mapping instead of copying the table into HomeActivity, where the two copies could drift apart.

In the callback I reach the store through the ReligionPresenter's mDataManager.sharedPrefsManager, cast to AppPreferences. filterTopics already makes that same cast, so it carries the same ClassCastException risk if the store is some other PreferencesStore. The write happens before the adapter is refreshed. The test should start on Judaism and switch clergy off, then move to Hinduism. It should check that Hinduism is loaded, that clergy is in initialTopicList but not in filteredTopicList, and that the switch is unchecked. After a fresh launch on Hinduism, the switch should still be off and clergy should still be filtered out.